In the province picker screen, the code that handles a tap on a province and the helpers it calls still use names left over from a car-brand list. The tapped Province is called carSerial, the city list it loads is called carList, and a Province parameter is named mCarInfo. This misleads anyone reading or changing how a city is picked and returned. Rename these so they describe provinces and cities. Behaviour must stay exactly as it is, including result extras, saved preferences and analytics events.

The item-click handler gets a Province from mProvinceAdapter.getItem(section, position) and stores it in a local called carSerial. It then uses it everywhere. It sets mCurrentMasterId from its province id. For section 0, which holds the located city, it builds a City from its id and name. With the "Askprice" extra it writes cityname and cityid into the result Intent and into PreferenceTool. Otherwise it hands off to jumpPromotion when isRank is set. For the special ids (201, empty, 2401, 2601, 3101) it builds a City named after the province. For other ids it loads getCity(mCurrentMasterId) into a list called carList and passes it to refreshView along with carSerial. The parameter names match this mistake: jumpPromotion takes Province mCarInfo, and refreshView takes final Province carSerial.

None of this is a runtime bug. The types are already right: Province and ArrayList<City>. Only the names are wrong. They look like they were copied from a car-brand or car-series screen, and the "car-brand-click" and "car-model-click" analytics events point the same way. The cost is in reading the code. A maintainer who sees carSerial.getProvinceName() has to stop and check what the object really is. This matters most in a handler with three branches that return results in slightly different ways.

My plan is a pure local rename. carSerial becomes province, both in the click handler and as refreshView's parameter. carList becomes cityList. mCarInfo becomes mProvinceInfo, which keeps the m prefix already used by its sibling parameter mCityInfo, even though that prefix is unusual for a parameter. I will leave the analytics event strings alone. "car-brand-click" and "car-model-click" are keys recorded by MobclickAgent, and changing them would split the existing event data. I will also leave the "mSerialsListView.setOnItemClick" label in TimeAnalysis alone, for the same reason. I will not rename mCurrentMasterId either. It is a field and may be used elsewhere in the class, and that is a bigger change than this task needs.

There are a couple of edge cases. refreshView's Province parameter is final because the anonymous click listener inside it captures it. The renamed parameter must stay final, and the reference inside the listener must be updated to match. Also, every name I introduce needs to be checked against what is already in scope. province and cityList must not shadow a field, and neither must collide with mCityInfo inside the listener. As far as I can tell nothing conflicts, but the compiler will confirm it. jumpPromotion and refreshView are called from several places. Parameter names are not part of the method signature, so callers elsewhere in the project are not affected. refreshView is public, though, so I would still check quickly for external callers. Only the arguments at the call sites inside this handler and inside refreshView's click listener change.

Nothing else has to change. The comments already talk about the located city, hot cities and provinces, so they read correctly once the names match.

Since behaviour is meant to be identical, a test should lock in the observable results rather than the names. Tapping the located entry in section 0 with "Askprice" set should return the province id and name as cityid and cityname, and should save both to preferences. Tapping a special id such as 201 should return right away with the province name as the city name. Tapping an ordinary province should fill the city list. Choosing a city from that list with isRank set should go through jumpPromotion, which writes province_name and uses the province name when the city has no ParentName.